Logging in with a nick that has Polish letters or other special characters breaks, because the nick reaches the key request mangled. The whole nick should arrive intact. Also, a failed request that gets retried should not report an error to the listener as well.

In getKey the query string is built by concatenating login and dev raw into "c=getKey&n=...&d=...". A nick like "Żółw", or one with '&', '=', '+' or spaces, arrives at the server split or mangled. The device string can contain such characters too. I'll pass both through IUtil.urlEncode. I need to check that this helper encodes as UTF-8 and is not applied a second time somewhere down the send path. authType and nickTemp are numbers and booleans, so they stay as they are. A test should log in with a Polish nick and assert that the n parameter of the captured getKey request decodes back to exactly that nick.

In the response handler, when the request is resent through sendTask.execute, the code still falls through and calls listener.onError. The caller gets an error for a request that is still in flight. Moving the onError call into the else branch, next to queries.remove, means the error is reported only when the request is really abandoned.